The order list crashes when an order's first goods item has no image value. Several places split the image field without checking it first, so a null value throws while a row is being bound. Such orders should still show, just without a picture. A second problem: in the postal pay-type rows, only the pending-payment and continue-split-payment states set the action buttons. A recycled row in any other state can keep buttons left over from an earlier order. Rows in those other states should show no action buttons.

The adapter reads the first item of getOrdersListDetail() and calls getOdGoodsImg().split(",") to get the picture URL in three places. In the 551002 response branch the result goes straight into queryDetailsNumberList.setImageUrl with no check at all. In the detail-row binding, split runs on the line before a TextUtils.isEmpty check, so that check comes too late to stop a null. In the third spot, split runs and url[0] is then tested for emptiness to decide whether iv_good_detail_img is hidden. A null image field throws a NullPointerException in all three before any guard can act.

I want to guard the field before splitting, not wrap anything in try/catch. Each spot already has its own idea of what "no image" means, so I shape the guard to fit it. In the 551002 branch I skip setImageUrl when the field is empty, and the image URL stays unset. In the detail-row binding I fall back to an empty array. The existing isEmpty-and-length check then skips loading with no other edits. In the third spot the code indexes url[0] right away, so an empty array would just swap a null-pointer crash for an index crash. There I fall back to an array holding one empty string, so the existing isEmpty(url[0]) test hides the image view as it does now. TextUtils.isEmpty covers null and the empty string together. An empty string never crashed before, but treating it the same way keeps the fallback consistent.

The 551002 branch still calls get(0) with no size check. My edit leaves that as it is and only covers the image field. If an empty list is possible there, it needs its own look. The same branch sums bycount with parseInt, which throws on a value that is not a number. I am not touching that here either.

The button problem is a recycling problem. For getPostalPayType() "1001", the code shows the middle button as "取消订单" and the right button as "付款". For the split-payment state it hides the middle button and shows the right one with the continue text. Any other value falls through with no visibility change. A convertView reused from a "1001" row then keeps both buttons visible and clickable. The same pattern appears in a second branch further down, in the part bound when the detail list is non-empty. I add an else to both chains that sets both buttons to GONE. I pick GONE over INVISIBLE to match how the split-payment state already hides the middle button. Setting visibility in every path is the usual rule for ListView adapters, and it is cheaper than resetting everything at the start of getView.

I also have to fix the comments next to these spots. They currently say the image field must be non-null and that other states keep whatever the layout or a recycled row left. After this change both statements are false. The listener setup below the second chain stays as it is.

Tests should check several cases. A row whose first item has a null image field, and one with an empty string, must bind without throwing in all three paths. The image view should be hidden in the third path, and no image should be requested in the second. In the 551002 path, setImageUrl should not be called. For buttons, bind a "1001" row, then reuse the same view for an order in another postal state, and check that both buttons are GONE. The "1001" and split-payment states should still show the same text and visibility as before.